After the Start screen's view is destroyed and rebuilt while the fragment stays attached, for example when it is detached and reattached in the same activity, its buttons stop working. "New design" and the others do nothing. The image picker it opens also fails to restrict choices to content that can be opened as a stream. Both should behave reliably, so the app stays usable and picked images can be read.

StartFragment clears its listener in onDestroyView. The listener is probably set when the fragment attaches, so a detach and reattach that rebuilds the view never restores it. notifyButtonPressed then quietly does nothing, because listener is null. The fix is to tie the reset to the same lifecycle level as the assignment: I clear listener in onDetach instead. I could also re-fetch the listener in onCreateView, but that splits ownership across two callbacks. It is cleaner to pair onAttach with onDetach. I'll also update the doc comment on notifyButtonPressed so it says "once detached".

In the image picker, Intent.CATEGORY_OPENABLE is passed through putExtra. That makes it a meaningless extra, and it filters nothing, as the existing comment even admits. It has to go through addCategory. I'll replace that comment with one describing the filter.

A test should detach and reattach the Start page with commitNow. It should then click btn_newDesign and assert that the current page is an ImageSettingsFragment.